The constant that marks per-damage-type keys in the Universe Power tracking data is named as a prefix, but the marker is actually appended after the damage type string. The misleading name invites mistakes, such as someone writing prefix checks against these keys. The name should describe how the marker is really used. The stored key format and the existing behaviour must not change.

Right now `DAMAGE_TYPE_TAG_PREFIX` holds "more_mod_tetra_damage_type". In the hurt handler I build each key as the damage type string followed by that constant, and I store it in the persistent NBT with the key as its own value. I then count matching keys with `contains`, and the cleanup path removes every key that contains the marker, skipping `UNIVERSE_POWER_TIME_NBT`. Since the marker always comes after the damage type, calling it a prefix is wrong. A later refactor could plausibly switch the checks to `startsWith` because of the name, and that would silently match nothing.

The fix is a pure rename to `DAMAGE_TYPE_TAG_SUFFIX` across all three uses. I am not changing the concatenation order to make "prefix" true, because that would change the keys already saved in players' data. Old entries would then still match `contains` and be counted alongside the new keys for the same damage type. The string value stays identical, so saved data still matches, and `contains` keeps working either way. Because the constant is `private`, other files probably don't reference it, but I'll search the project to be sure. For tests, it's enough to confirm that the key for a given damage type ends with the marker, and that counting and cleanup behave exactly as before.